RoomActivity's animation callback is written against a local VapListener/VapConfig abstraction with its own method names. The rest of the app's animation listeners are moving to the Tencent animplayer interface, IAnimListener and AnimConfig. This callback should implement that library interface directly, so the room animation player can use it and its behaviour stays unchanged.

RoomActivityCallback implements VapListener from app.vap and takes VapConfig from app.vap.config. It overrides shouldHandle, onStart, onSuccess, onError, onCancel and resetLoading. Its behaviour is small. It accepts every config. On start it posts a ConstraintEndActionRunnable(activity, 11) to the UI thread. On error it clears activity.isLoading before posting ActivityTaskRunnable(activity, 9), so a new load is not blocked by a pending UI task. resetLoading clears the flag only.

The other VAP listeners in the app are being switched to com.tencent.qgame.animplayer.inter.IAnimListener and AnimConfig. I am doing the same here and importing them under the existing VapListener and VapConfig aliases, so the class body keeps its type names. The method names must match the library. shouldHandle becomes onVideoConfigReady, onStart becomes onVideoStart, and onSuccess becomes onVideoRender, which is still an empty body. onError becomes onFailed, onCancel becomes onVideoDestroy, and resetLoading becomes onVideoComplete. Mapping resetLoading to onVideoComplete means completion is what clears the loading flag. That is probably the intended meaning, but it is worth confirming against how the player calls it. I still need to check whether the app.vap types have other users or can be retired. A test should pin down that onFailed clears isLoading before posting task 9, that onVideoComplete only clears the flag, and that onVideoConfigReady always returns true.